The storytellings list, reached from the discover home's stories block via its see-all card, cannot be built today. Nothing supplies its view model and collaborators, so opening it fails instead of showing the stored story prompts and the pro plate a free user sees. The list needs to open, track its taps and screen shows, and offer the pro banner, so stories become reachable from discover.

The discover module already registers the other discover screens' view models, such as QwenTermsNoticeViewModel and CreateAssistantViewModel, but nothing for the storytellings list. StorytellingsViewModel takes an interactor over GeniusStorytellingPromptRepository, a story-tap tracker, an inner-screen tracker, a BannerEventTracker and GeniusPremiumManager. Without these definitions, the fragment's view model probably cannot resolve. I am registering the interactor and both trackers as singles here, plus a viewModel. The repository comes from storytellingModule, which the Koin modules test now includes. The banner dependency is awkward. Koin probably exposes it as BannerTracking, not BannerEventTracker, so I fetch BannerTracking and cast it. That means the binding must actually implement BannerEventTracker, and I still need to check that. Otherwise the cast fails at creation. ProPlateClick also moves to trackTapProBanner, so that method must exist on BannerEventTracker.

A test should pin down the full path. With a config whose agents tab has a stories section, the home shows the stories block. Its see-all card opens the list, populated from the stored prompts. Tapping a story reaches its chat with the story's id. The Koin check should also resolve the new definitions.